The Vuforia tracking manager keeps placeholder fields for account keys, all empty strings, and passes them through its setup. Account credentials do not belong in the source. Setup should still work and still report the same error codes when it fails.

Today the class declares three empty static strings: licenseKey, cloudAccessKey and cloudSecretKey. Before the Vuforia.init() progress loop it calls Vuforia.setInitParameters with the activity, Vuforia.GL_20 and licenseKey. It then passes the two cloud keys to tracker.getTargetFinder().startInit. The values are empty, so the fields carry no real information. They only invite someone to paste real account credentials into the source. I plan to drop the three fields and the setInitParameters call, and to call startInit() with no arguments.

I need to confirm that the Vuforia API this project compiles against offers an argument-free startInit() and can initialise without setInitParameters. If it can't, the build or the init loop breaks. The surrounding flow must not change. The network check still returns ERROR_CODE.NETWORK first. A null tracker or a false from startInit still calls Vuforia.deinit() and returns ERROR_CODE.INITIALIZATION. A test should pin both outcomes: successful setup, and that failure path with its deinit call.